Some of the power and system controllers still write their log lines through Logger2, while the rest of the project logs through its common logging utility. Because of this split, output from DHCP/PPPoE handling, function-power obtain/release and the cross-process CheckLocker does not follow the project's shared logging behaviour. All of these controllers should log through the common utility. Every existing call should keep its level, tag and message text, so anyone reading or filtering device logs sees the same lines as before.

In this controller, every log call goes through Logger2. restartDhcp, startDhcp, stopDhcp, stopPppoe and startPppoe log entry with the fixed tag "SystemCtlST327V5" at debug level. The function-power obtain path logs at info when it fails on a collision. It also logs at info when the function is already locked here, at debug when it is not, and at info with the tryLock result. takeEffectOn and takeEffectOff log at info. CheckLocker's lock and unlock log at debug. Those last calls all use PowerFunctionManager.getTag(). Nothing else in the file depends on Logger2, as far as I can tell.

The problem is consistency, not correctness. The sibling controllers, SenterPowerControl, SystemController and FunctionPowerManager, have the same Logger2 pattern and are being moved to LogUtil together with this one. The aim is a single logging path for every controller, so I want each call to become a LogUtil call at the same level. debug stays debug and info stays info here. In the other controllers, verbose stays verbose. Tags and message strings stay as they are, because people probably grep device logs for text like "obtain:" or "CheckLocker lock:".

I also considered changing Logger2 itself to forward to LogUtil and leaving the call sites alone. That leaves two names for one thing and hides which logger is really used. I also chose not to normalise levels across the controllers while I am here. For example, this file logs the obtain-collision message at info, while SenterPowerControl and FunctionPowerManager log it at debug. Changing levels would change what shows up under existing filters, and it would mix a behaviour change into what should be a mechanical swap. I am also not touching the message text. Some entry messages don't match their method: stopPppoe, startDhcp and stopDhcp all say "stopAllDhcpProcess in". That is worth a separate, deliberate fix, not a silent change inside this one.

There are a few things to confirm. LogUtil needs debug and info overloads that take (String, String), plus verbose for the sibling files, and they must accept the concatenated strings already passed. The import at the top of the file still needs a look, so that it pulls in LogUtil and drops Logger2 if nothing else uses it. I should also check that no Logger2 call is left in this file or its siblings.

The lock-related logging needs care. In CheckLocker.lock the log call runs before threadLock.lock(), and in unlock it runs before the isLocked check. In takeEffectOn and takeEffectOff it runs right after getLocker().lock(). If LogUtil does its own locking or file I/O differently from Logger2, these call sites are where it could interact with the cross-process lock. I need to check that LogUtil does not block or call back into these controllers.

For testing, I want a check that the observable output is unchanged. Run obtain, including a forced collision, takeEffectOn/takeEffectOff and a CheckLocker lock/unlock with a capturing LogUtil sink. Assert that each line appears with the same tag, level and text as before. A DHCP restart should still produce the "startDHCP in" line followed by the two "stopAllDhcpProcess in" lines. A project-wide search for Logger2 in these controllers should come back empty.